Adding a calendar event with no location is not idempotent. An identical event that already exists is never recognized, so repeated calls insert duplicates. Calls with a location already return true without inserting. Location-less events should be detected the same way.

Before inserting, the method calls hasEvent with a selection that matches dtstart, dtend, title, description, eventLocation and eventTimezone. The bind values are j3, j2, str, str2, str3 and the timezone ID. When str3, the location, is null, the selection still binds it against "eventLocation = ?". In SQL, comparing with NULL through "=" is never true, so an event stored without a location never matches, and the duplicate check always fails for those calls. Also, a null bind argument in the content resolver arguments array is probably not handled cleanly either.

I could coerce null to an empty string, but that would miss rows whose column really is NULL. So I branch on str3 == null. In that case I use "eventLocation IS NULL" and drop str3 from the argument array, which leaves five placeholders for five values. Otherwise the selection stays as it is. I'm leaving title and description alone for now. They could be null too, but that needs its own look.

A test should insert an event with a null location, call again with the same values, and confirm it returns true without a second row. It should also check that a non-null location still matches exactly.